The phone simulator our scripted UI tests use cannot get through the new IoT scan and submission flow. It has no way to answer the system's runtime permission prompt, and it does not even show that one is open. It cannot stand in for the camera app when the app asks for a photo, and it cannot draw a signature on a pad. Tapping a view that reads the finger itself does nothing, and some controls can only be told apart by their id. Scripts need to allow or deny a prompt, supply a picture file, sign, and reach views by id.

Right now the phone script understands a fixed set of verbs. An unknown one prints "! unknown action". The screen dump lists toasts and biometric prompts, but never a pending permission request. `find` walks the windows from the top down and matches only through the text-based `find(View, String)`. `tap` climbs to the nearest clickable ancestor and calls `performClick`. The IoT flow breaks all of this. The scanner fragment asks for the camera, a tablet goes on to a signature screen, and the submission may ask the camera app for a photo. A signature pad or a scanner view listens through an `OnTouchListener`, so `performClick` never reaches its logic. Such a view often has no text, so the script can only name it by id.

For lookup, I add `byId`, which matches on `idName` among shown views. `find` then runs a single loop over twice the window count: the upper half checks by id, top window first, and the lower half falls back to text, also top first. This means an id match in any window wins over a text match even in the top window. I accept that, because an id name is deliberate and rarely collides with visible text. `byId` skips hidden subtrees in the same way the text search does.

For touch, I add `touch(view, path)`, which takes points as fractions of the view's size. It sends ACTION_DOWN at the first point, ACTION_MOVE for each point after it, and ACTION_UP at the last, spaced 20 ms apart, starting from `SystemClock.uptimeMillis()`. `tap` uses it with the single point at the centre whenever the view has a touch listener. That gives a down and an up at the same spot. Because I go through `dispatchTouchEvent` and not the listener directly, a listener that returns false still falls through to `onTouchEvent`, so a click probably still fires. The new `draw` verb sends a fixed zigzag of six points, which is enough for a pad to count as signed.

Permissions are harder. Robolectric keeps the last request on `ShadowActivity`, and I need it to stop showing once answered. So I remember the answered `PermissionsRequest` and compare by identity in `permissionAsked`. A fresh request then shows again, and a repeated dump after an answer stays quiet. The screen printout adds a "permission prompt" line listing the permissions, with "(allow | deny)" as the hint. `answerPermission` grants through the application shadow on allow, which leaves the results at zero, meaning granted. On deny it fills them with `PERMISSION_DENIED`. It then hands the answer back as the activity result of the system prompt's intent, with the names and results extras. This assumes the app asks through the activity-result launcher, which starts that intent. If some screen calls `requestPermissions` directly, `getNextStartedActivityForResult` could be null and this would throw, so that still needs a look across the app. Answering with nothing pending throws "no permission prompt".

For `photo`, I peek at the next started-for-result intent and refuse anything that is not `ACTION_IMAGE_CAPTURE`, raising "no camera open". Only after that check do I consume it. I write the given file into the `EXTRA_OUTPUT` uri through the content resolver's file descriptor, because closing Robolectric's `ParcelFileDescriptor` directly needs java.io opened to it. Then I deliver RESULT_OK with no data, as a real camera app does when it is given an output uri. The `OutputStream` and `FileOutputStream` imports still need a check.

The four new verbs go into the dispatch switch. Tests should pin down the following. Allow grants and clears the prompt line, and deny leaves the permission ungranted. A second request prints again. A tap on a touch-listening view reaches its listener. `draw` leaves a pad non-empty. `photo` fails without a pending capture and otherwise fills the output uri with the file's bytes. An id lookup finds a textless view, and a text lookup still works when no id matches.